When a user edits a profile question answer, some real edits are silently dropped. If the new answer is a substring of the old one, for example changing "Yes indeed" to "Yes", the edit is treated as unchanged and never published. Any actual difference in the question or answer should be saved.

In saveQuestionAnswer, when an existing userQuestionAnswer is passed, the code decides whether anything changed by checking whether the stored question, questionDisplayValue and answer each contain the new value, case-sensitively, with null treated as empty. A containment test is the wrong relation. Any new value that is a substring of the old one counts as unchanged, so shortening an answer, or picking a question whose value or display value is contained in the current one, publishes nothing. An empty new answer is contained in every string, so clearing an answer is also ignored.

I'm replacing each contains check with string inequality and keeping the null-to-empty handling, so null and "" still compare as equal. The comparison stays case-sensitive, as it is today. The in-place modification and publishing below the check stay as they are. Tests should cover a shorter answer, an emptied answer, a changed display value, and identical values, which should still not publish.